The enum that holds the kernel's CVM outcome is named setScrollBarStyle. That name reads like an Android view property and says nothing about what the type carries: N_A, NO_CVM, ONLINE_PIN, OBTAIN_SIGNATURE and CONFIRMATION_CODE_VERIFIED. The type shows up in outcome message construction, in CVM selection, in the CVM-to-CvmType mapping and in the test outcome helpers, so the misleading name confuses anyone reading those paths. The wanted outcome is a rename to a name that fits the other outcome types, such as OutcomeStatus and OutcomeStart. Every use across the codebase should move to the new name, and behaviour must not change.

In this class the outcome builder takes showIndication typed as setScrollBarStyle. The preset outcomes pass N_A for not-authorised and offline-approved, and ONLINE_PIN for the two online-request cases. The message filler in valueOf falls back to setScrollBarStyle.N_A when createTerminal() returns null. The same type appears as the CVM slot in the outcome message class, in selectCvm and the flow that calls it, in the stored elapsedStyle of setLayoutParams, and in the when-mapping in notifyAll that turns it into CvmType. The problem is naming only. Its siblings are OutcomeStatus and OutcomeStart, so OutcomeCvm is the obvious name and it slots in with them.

I considered a typealias or keeping the old name next to the new one. That would leave two names for one concept and spread the confusion further. A straight rename is cleaner, and the compiler will flag every reference I miss. So I change the type declaration itself, then every signature, default value and enum constant reference: showIndication here, the createTerminal fallback, cvmDelegate and its getter and setter, the cvmCode locals and the selectCvm return type, and the Terminal$DefaultImpls and Terminal parameter types in notifyAll. The constant names stay as they are, so no values or ordinals move. The cvmDelegate default still comes from the companion-style activateSession.valueOf(), which only changes owner. Other files that use the type probably exist too, so I will search the whole project.

There is no logic change here. The existing tests should pass unchanged apart from the renamed references. It is still worth pinning down that the notifyAll mapping still sends NO_CVM, ONLINE_PIN, OBTAIN_SIGNATURE and CONFIRMATION_CODE_VERIFIED to the same CvmType values. The tests should also confirm that a message with no CVM set still reports N_A.